Reads made through the DBEmp helper ignore any open transaction. RawQuery and the two query helpers after it always open a fresh readable database handle and close it when finished, even while a transaction is running on TRAN. Code that writes inside a transaction and then reads back through these helpers therefore does not go through the transaction's connection, so it may not see its own uncommitted rows. Closing that handle mid-transaction can also disturb the shared database. During a transaction, reads should run on the transaction's connection and leave it open. Outside a transaction, behaviour should stay as it is.

Today RawQuery, the query method that takes table, RET, where, Args, order and limit, and the next helper that returns an Object all start by calling DB.getReadableDatabase(). Each closes that handle once the cursor is closed. The comments state this on purpose: "Always opens its own readable handle, even during a transaction" and "Opens its own handle, not TRAN". The class keeps a TRAN field that holds the transaction's database. Because these readers skip it, a caller who inserts or updates inside a transaction and then queries gets a separate handle. That probably means the query misses uncommitted work. The unconditional database.close() is also a problem, because if getReadableDatabase() hands back the same instance the transaction is using, closing it mid-transaction would break the transaction.

The fix I'm going with is to pick TRAN when it is non-null and fall back to DB.getReadableDatabase() otherwise, and to close the handle only when TRAN is null. Closing stays tied to ownership: these methods close only what they opened, and whoever began the transaction still owns TRAN and closes it at commit or rollback. I'll make the same change in all three methods so they stay consistent. I'll also rewrite the doc comment and inline comment so they no longer promise an independent handle. Cursor handling and error handling stay as they are: the finally block still closes the cursor, and exceptions, including ones thrown by the callback, are still logged and not rethrown.

A test should start a transaction, insert a row, read it back through RawQuery and through the table query helper, and confirm the row is visible. It should then confirm the transaction is still usable and commits cleanly. A second test should check that a query run outside any transaction still works and releases its handle as before. The helper that returns a value deserves the same visibility check inside a transaction.